In the pickup order list, when a load-more request returns nothing usable (a null result list), the list silently stops and the footer keeps showing as if it were still loading. The user should see the load-more failed state instead, so they know the request didn't succeed and can retry.

Right now the load-more chain runs the response through a filter that only lets the item list through when resultList != null. When the result is null, the stream just completes without emitting anything. The subscribe Consumer never runs, so nothing changes the adapter's footer and the loading indicator stays. Error handling probably covers thrown failures, but an empty completion reaches neither the success path nor the error path.

I want the fix inside the chain. I'll use switchIfEmpty with an empty Observable of List<PickupOrderItemBean> whose doOnComplete calls adapter.showLoadMoreFailedView(). That fires only when the upstream produced no item, so a normal non-null result still goes to the existing Consumer. It needs the io.reactivex.Observable import. The callback presumably runs on the same scheduler as the Consumer, but I should check that it is the main thread. A test should check both cases: a null result shows the failed view, and a non-null result appends items without showing it.